On the VR build the Daydream-style controller should work like a mouse on the menus. Turning it should move the engine's pointer, and clicking should press it. Today there is no test showing that this works.

Separately, when the VR activity's window gains focus, the engine pauses its render view. A window that has focus should keep running.

The VR test helper can also fail before the menu appears. It reads the top scene while that is still empty, and it does not give the session thread a chance to bind the view.

The controller path and the focus handling need to be fixed and covered by a test.

Today the menu helper in the TV/VR test drives frames in two ways. Without VR it calls engine.tick. With VR it only idles the main looper for 16 ms, because the VR view runs its own frames. Each frame it reads getBaseScene().getTopScene().getCurrentView().getX() until the menu (521) has been up for 30 frames, within 900 frames. In VR the session thread binds the view through the main looper whenever it gets there. So the first frames can see no top scene at all, and that dereference throws. Idling the looper back to back may also starve the session thread. I'll park for about a millisecond before each idle, and treat a missing top scene as view 0 so the loop simply continues.

The real gap is the controller. I want a test that builds FlingMonsterActivityVR through an ActivityController and waits for the menu. It then feeds controller states with Controller.send and inspects the first pointer from getInputManager().getEvents(). A neutral quaternion (0, 0, 0, 1) gives a centre X. A turn of -20 degrees about y, which means a half-angle of -10 degrees in the y and w components, should push getLastX past that centre. Here "right" corresponds to a negative turn about y, which matches how the launcher's vraim converts yaw. Aiming alone should leave getLastIndex at 64. Sending the same orientation with the click set should bring it to 128. Between sends I idle the looper for 48 ms so the VR view gets a few frames to consume each state.

Writing this test exposes the focus problem. In AppSession, setWindowFocus maps focus gained to notifyFocusGained. In the engine's vocabulary, as onStart and onStop use it, that pauses the render view. The mapping has to be inverted: focus gained calls notifyFocusLost, which resumes the view, and focus lost calls notifyFocusGained. I'd rather fix this mapping at the one place where Android focus enters the session than rename the screen manager's notifications. Renaming would ripple into onStart and onStop, which already rely on the current meaning. A comment on setWindowFocus should spell out the inversion so nobody "fixes" it back.

Edge cases matter here. Focus can arrive at any time, possibly after the menu is already up, so the test calls windowFocusChanged(true) after the menu helper and checks that the view still runs. The pointer may not exist until the first controller state has been processed, which is why the test checks hasMoreElements before taking it. The click must be sent with the same orientation so that only the button changes between the last two checks.

Alongside this, the launcher should accept vraim:yaw,pitch and vrclick specs for manual runs. Those build the same kind of quaternion and call Controller.send. The launcher should also count eye draws, so a run shows whether both eyes get a viewport. Still to confirm is whatever maps the controller's orientation and button into the engine's pointer, since that is where 64 and 128 would come from.